Every activity's DI wiring pulls the same six app-component accessors: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Today each activity imports its own copy of these under a different, unclear name. ConfirmPhoneNumberActivity uses RepositoryManagerProvider142, GsonProvider123 and similar, and other screens use suffixes like 214, 51 or a SearchMsg prefix. That makes the setup code hard to read, hard to compare across screens, and easy to get wrong. Every activity should use one shared, plainly named set of these providers. The object graph each screen builds should stay as it is.

In ConfirmPhoneNumberActivity.setupActivityComponent I build six providers from the AppComponent: RepositoryManagerProvider142, GsonProvider123, ApplicationProvider113, RxErrorHandlerProvider214, ImageLoaderProvider123 and AppManagerProvider103, all imported from app.di.providers. The model, view and presenter providers then get wrapped in DoubleCheck.provider, and the presenter is injected through BaseActivity_MembersInjector. The numeric suffixes carry no meaning that I can see. Other activities import their own variants too, such as SearchMsgRepositoryManagerProvider, ImageLoaderFactory2 and GsonProvider50. Each one is presumably a thin wrapper around a single AppComponent accessor. That is duplication, not real variation.

I'm moving every activity onto one set in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Each is still constructed directly with appComponent, so each call site only changes its class name. I'm deliberately not touching how each screen caches: DoubleCheck.provider here, Providers.wrap, CachedProvider.wrap or ProviderCache elsewhere. Unifying those would be a separate, riskier change. The variable names and the order of arguments into ConfirmPhoneNumberPresenterFactory stay the same, so the presenter receives the same dependencies in the same positions.

Other things need a check. Each shared class must return exactly what its old numbered counterpart did, for example that ImageLoaderProvider matches what ImageLoaderFactory2 returned in H5StatisticActivity. If any old variant did something beyond the plain accessor, this swap would quietly change behaviour. The other activities need the same import and constructor swap. Afterwards the old app.di.providers classes are probably unused and can be deleted, which the compiler will confirm. A test should build ConfirmPhoneNumberActivity's component against a fake AppComponent. It should assert that the injected presenter gets the same repository manager, Gson, application, error handler, image loader and app manager instances the component exposes.